The alignment spinner helper builds its UI font through a font factory owned by the chart-style preview model, so a small alignment utility depends on an unrelated charting class. The font creation should go through a shared common helper instead. Separately, alignment panels need a bold font for group titles that follows the same per-OS font name and size rules as the regular UI font, so titles render consistently.

Right now getUiFont picks a font name and size from UIConstants.OS. When it is 1, it uses UIConstants.FONT's name with ComboSizes.comboFooter. Otherwise it uses UIConstants.ASIAN_FONT_NAME with ComboSizes.comboSeparator. It then hands these to ChartPreviewModel.createFont. Reaching into app.style2 just for font construction is the wrong dependency, so I'm switching the call to SheetUtils.createFont in game.commonkit, the package DlgUtility already comes from. I still need to confirm that SheetUtils.createFont exists with the same (name, style, size) signature and the same behaviour. If not, it has to be added or moved there, and other callers of the chart-model version probably need checking too.

For group titles I'm adding a method that returns the same per-OS choice with Font.BOLD fixed. It takes the OS value as a parameter instead of reading UIConstants.OS itself, so callers and tests can choose the branch. The trade-off is that callers must pass the same value as UIConstants.OS. A test should pin that OS 1 yields the FONT name at comboFooter size and bold, that any other value yields the Asian font at comboSeparator size and bold, and that getUiFont still gives the same results as before the switch.